The positions table can read the list of displayed positions while a refresh is rebuilding it. Sometimes a row binds or a click resolves against a half-built or empty list. Rows then show the wrong holding or none at all, and a click can pick up a stale key or a null one. The count and row lookups should only ever see a complete list, either the old one or the new one. The order book view has the same pattern and should get the same guarantee.

Right now `sync()` starts by calling `displayedPositions.clear()`, then adds matching keys into that same list while holding the `positions` lock, and then sorts it in place with `Collections.sort`. Meanwhile `getRowCount`, the row binding code and `onRowClicked` read `displayedPositions.size()` and `get(item)` without any lock. If those run while a sync is in progress, they can see an empty list, a partly filled one, or one that is not yet sorted. The size check guards against an index past the end but not against a list that changes between the check and the `get`. A stale index falls back to a null key, which then goes to `getOrAddHoldingFor(key, true)`.

I would rather not hold a lock over the whole rebuild, because that would block the UI readers for the full filter-and-sort pass. Instead, `sync()` builds and sorts a separate local list, `rebuilt`, under the existing `positions` lock. Then, in one short block synchronized on `displayedPositions`, it clears the real list and calls `addAll(rebuilt)`. Readers lock the same object, so each read of size and get happens together and sees either the old contents or the new. The `ColumnComparator` now sorts the local list, so the sort never touches what readers see.

A read can still see the old list in one call and the new one in the next, for example between the row count and a later bind. That is why the index check and the null fallback stay. This fix only makes each single lookup consistent. The order book's symbol lookups in row binding and click need the same synchronized read on `displayedSymbols`, and its rebuild path probably needs a look too. A test should run `sync()` in a loop on one thread while another calls `getRowCount` and `onRowClicked`. It should check that reads see no partial list and throw no exceptions.